The comments in Tab4 that explain per-brand display rules call the values "themes" or "theme indices". The conditions they describe actually test ThemeConfig.brandId. Anyone reading them could mistake a brand number for a theme selection. The comments should use the same "brand" wording as the code.

In showNoVipPanel, a comment says theme indices 0 and 2 always show a fixed service number even when logged out. The code right below it branches on ThemeConfig.brandId. Near the view setup, another comment says themes 5 and 6 recolour values blue and labels gray, and the check there is also ThemeConfig.brandId == 5 || ThemeConfig.brandId == 6. The comments and the conditions name different concepts. Since ThemeConfig probably holds both theme-ish colours and a brand identifier, "theme index" invites confusion about which field controls the behaviour.

The fix is to reword both comments to say "brands" and keep the rest of each sentence as it is. I'm not renaming brandId or restructuring the branches. The field name is already the accurate one, and only the prose drifted. Nothing functional changes, so there is nothing for a test to pin. I should still search the project for other comments that say "theme index" where brandId is meant.